The map draw can index past the end of its arrays. When the current segment index equals the layer's segment count, or the layer index reaches the map's layer count, drawing reads beyond the last item. The map should then draw nothing rather than read out of bounds. The round rules test should cover this as well.

In MapRenderer the draw takes the layer from stepX and the segment from timer. It checks that layers exist, that the layer is non-negative, and that segmentID is at most the layer's count. Because the check uses less-or-equal, a segment equal to count passes and then indexes items one past its end. The layer is never checked against the map's count, so an index equal to m.count reads past the layers array. The fix is to tighten that one condition: segmentID below count, and layer below m.count. I prefer that to clamping the indices, because silently drawing the last segment would hide the bad state.

In RoundRulesTest I can extend hitsAndMissesOfARound. It builds a GameState and sets timer to the first layer's count. It calls hud.drawMap on the Graphics of a 240×320 image and expects no exception. Then it resets timer to 0 and sets stepX to camera.count. It casts that to byte, which probably fits. The test still needs a check that the map is reachable through level.hud.map.camera.